In HolidayListActivity, the list of years used to fetch holiday events is kept in a field called logTags. It holds real state: the current year on start, the years picked in the year-selection dialog, and the years stored when events arrive. It is passed to the event fetch and to the dialog. It has nothing to do with logging, so anyone reading the activity or the classes that update it is misled about what it holds. The field should have a name that says it holds the selected years, with no change in behaviour.

Today onCreate adds one entry to logTags, the current year computed through ca1.y(System.currentTimeMillis()), and then passes that list to fetchCalendarEvents along with calendarId and selectedColor. The field is public and other classes use it directly. HolidayYearSelector replaces the whole list with the years the user chose and fetches again with it. HolidayListHandler hands the list to YearSelectionDialog, and on a non-empty years callback it clears the list, refills it and logs it as "Stored Event Years". UiCallback, for kind 0, clears and refills it the same way when the result list is not empty. Every one of these uses treats the list as the selected years, so the name logTags is just wrong.

I'll rename the field to selectedYears. I'm not wrapping it in an accessor or changing its type, because this is only about naming. The public field stays, and so do the reassignment in HolidayYearSelector and the in-place clear-and-addAll elsewhere. The comment in onCreate about adding a tag once per onCreate should say that it adds the current year. The comments in HolidayYearSelector and UiCallback that mention the old name need updating too. Since the field is public, every reference in other classes has to change together or the build breaks. I'll also search for any other readers of the name that I may have missed.

The edge cases stay as they are. An empty year list still leaves the stored years untouched in both HolidayListHandler and UiCallback. A test should check that onCreate passes a list holding just the current year to fetchCalendarEvents. It should also check that after a selection the fetch gets the chosen list, and that an empty callback does not clear the stored years.